SplitVideoActivity has become hard to read because many names and forms in it say the wrong thing. A local holding the bottom inset is called "color". The exit dialog's buttons are called "yes" and "no" even though they cancel and exit. A status-bar colour read from logo_purple is called "whiteColor". In the key-frame task, the MediaExtractor and the ProgressDialog have each other's names. There are also redundant casts and bare magic values. I want the class cleaned up so that names match what they hold, with no change to behaviour, so future edits are less error-prone.

The activity works, but several names mislead anyone reading it. In applySystemBarPadding, the bottom system-bar inset is stored in a local called color and then passed as the bottom padding. That reads like a bug even though it is not one. In the exit dialog, the button bound to R.id.cancel is called yes and only dismisses, while the one bound to R.id.save is called no and calls finish(). The window setup reads R.color.logo_purple into whiteColor. Worst is KeyFrameLoadTask: the field extractKeyFrames is the MediaExtractor, and the field extractor is the ProgressDialog, so onPostExecute's "extractor.dismiss()" looks like it touches the media extractor. I will rename each to what it holds: bottom, cancelButton and exitButton, statusBarColor, and in the task extractor for the MediaExtractor and progressDialog for the dialog.

Because the two task fields swap names, I have to do the rename in a careful order. I move the dialog to progressDialog first, then move the MediaExtractor to extractor. Otherwise every use in loadKeyFrames, onPreExecute and onPostExecute could end up pointing at the wrong object. Both fields are only used inside the inner class, so nothing outside it changes.

While there I replace literals with the named constants the comments already describe. The sync-flag test (getSampleFlags() & 1) becomes MediaExtractor.SAMPLE_FLAG_SYNC; the comment says bit 1 is that flag, so the value is the same. format.getString("mime") becomes MediaFormat.KEY_MIME, which is the same key. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. setProgress2 is an unclear name. I rename it to showProgress and update its only caller in the runOnUiThread lambda, which is the only call I know of. It is private, but I still need to search the class to confirm there are no other calls.

The casts on findViewById results (NumberPicker, TextView, Button, EditText) are redundant, because the generic findViewById infers the target type. I drop them. The (Boolean) cast in the permissionLauncher lambda looks equally redundant, but I need to check the launcher's declaration before removing it. Since permissionLauncher is declared as a raw ActivityResultLauncher, the lambda's parameter may be typed as Object. In that case startEncodeNotification would not accept it without the cast, and the build would break. If that is so, I either keep the cast or give the launcher its proper Boolean type argument.

Edge cases are minimal because behaviour must not move. The inset condition stays top > 0 && bottom > 0. The progress null check stays the same, and so do the isFinishing/isDestroyed guard and the dismiss-when-non-null logic in onPostExecute. The rename does not change whether release() runs after a failure in the key-frame scan. I make sure no comment still refers to an old name.

For testing, the class should compile cleanly; that is the main guard here. A check should confirm that the key-frame scan still records the same sync-frame timestamps in keyFrameTimesUs. It should also confirm that the exit dialog's cancel button dismisses while the other finishes the activity, and that the progress bar updates when a progress broadcast arrives after the processing dialog is shown. Padding on API 35+ should still be applied only when both insets are positive.